The JNI class still imports BitmapSaver from util.storage, even though the project is settling on one shared BitmapSaver. Callers that finish with thumbnails or an extracted frame have no clearly named way to free the native-backed buffers. Listener and progress state are reachable only from inside the class.

At present JNI imports BitmapSaver from util.storage. Other classes are moving to app.util.BitmapSaver, so this import has to follow or the project will mix two helpers. The cleanup methods deleteThumbnails and deleteFrameBuffer already exist and null out thumbnail and pixelBuffer. What is missing is a set of clearly named release points for callers: one after thumbnails are written, one after a frame is saved, and a generic release that ends a thumbnail extraction. I'm adding them as thin wrappers rather than renaming the delete methods, because the existing internal call sites probably rely on those names.

The listener and progress fields are private instance state. Helper runnables and tasks outside the class need to read them, so I'm exposing them through static accessors that take a JNI, which fits the static-accessor style the fragments already use. Calling release twice should be harmless, but I still need to check that deleteThumbnails handles a null thumbnail. A test should confirm that releaseThumbnail and release both clear the thumbnail and buffer, and that getProgress reflects progress callbacks.